The coroutine wait loops across the view model code each hard-code a 50 ms delay between polls of state or disk. The polling interval should be defined once and shared by every such loop. Then it can be tuned in one place and cannot drift between loops.

This closure has two polling loops. One waits for the Mapbox sprite sheet to be on disk and for the venue to be set. The other spins while viewModel.llState.value!!.venue is null. Each calls delay(50) on every pass. The same literal 50 appears in the sprite-sheet download closure and in many LLViewModel loops: asset downloads, render ordinal, pan, zoom, and pan-and-zoom gating. Nothing ties these values together, so changing the cadence means finding every copy, and one could easily be missed.

I'll reference a shared constant, STANDARD_DELAY_FOR_COROUTINES_WHILE_LOOPS, in both loops here, as the other files do. I'm not adding per-loop tuning, since all of them want the same cadence. The constant must be declared somewhere visible to all these classes. I need to confirm its value matches 50 ms so behaviour stays the same, and confirm that comments mentioning "50 ms" still hold. The loop conditions and the absence of a timeout stay exactly as they are. No new test is needed beyond checking that the loops still exit once their condition flips.